On the factory's product offer form, typing a unit price that is not a number, such as a lone ".", and pressing submit makes the submit handler fail instead of rejecting the input. The form should show the toast "请输入有效的单价！" and leave the quotation untouched, so a typo cannot break the screen.

The submit handler in ProductOffersActivity builds the amount with new BigDecimal(inputText) and passes it straight to quotationPresenter.Quote. Whatever checks come before that line still let strings through that BigDecimal cannot parse. A single "." is one of them, and the constructor throws NumberFormatException inside the click listener. The fix is to catch that exception where the amount is built, show the same "请输入有效的单价！" toast through ToastUtils.ShowToast, and return before the presenter is called. I could write a regex or character check instead, but BigDecimal already decides what counts as a valid number. Catching its exception keeps one source of truth, and the amount stays exact at the scale the user typed.

The test goes in FactoryQuotesTest. It opens the form for Q240601, waits until tv_area shows "6.5" so the data has loaded, types "." into tv_unit_price and clicks btn_submit. It then asserts two things: the toast text, and that the status of the orderQuotations row is still 1. The second check shows that no quote was sent.